The parameters and fields that carry the install dialog's message text and its stat source have misleading names (url, iconUrl, downloadUrl, str, str2). Readers may think a URL flows into the install and stat-reporting path. The names should say what each value really is, with no change in behaviour.

Today `WifiPreDownloader.showInstallDialog` takes `url` and `iconUrl`. But `url` is only put in front of the dialog's summary text, and `iconUrl` is passed to `StatReporter.reportInstall` and to `InstallConfirmListener`. The listener stores that value as `downloadUrl` and passes it to `InstallApkTask`, which also stores it as `downloadUrl`. The task's only use of it is the final argument to `StatReporter.reportDownloadStart`. `installDownloadedApk` does the same with its `iconUrl`. So the value is probably a source or origin tag for statistics, not a URL, and the second string is a message.

I will rename these to `message` and `from` along the whole chain. I will also give the two constructors named parameters, `packageName` and `from`, in place of `str` and `str2`. I keep the argument order the same, so every caller compiles and behaves exactly as before. Callers of `showInstallDialog` and `installDownloadedApk` still need a look to confirm they really pass a source tag in that position. A test should check that the same value reaches both stat calls and that the dialog text is built as before.